Right now the EXIF IFD counts as "valid" as soon as it has any entries at all. Almost every raw file meets that bar, so the DNG provider and the camera makers' providers can all claim the same file. A file that carries a DNG version should go to the DNG provider only. The makers' providers should step aside for such files, so each file gets exactly one reader.

Today `ExifIfd.isValid()` returns `!getEntries().isEmpty()`, and `isInvalid()` is simply its negation. A non-empty IFD tells nothing about the format, because maker raws and DNGs both have populated IFDs. The marker that really sets a DNG apart is the DNGVersion tag, 50706. So I add `DNG_VERSION = 50706` next to the other DNG tag constants and make `isValid()` check `containsEntry(DNG_VERSION)`. I could have keyed on `DNG_PRIVATE_DATA` or on the make, since those constants are already there. But private data is optional and the make is present in maker files too, so neither separates the two cases reliably.

The makers' providers probably use `isInvalid()` to decide when to step aside. For them, "invalid" now means "this belongs to the DNG provider", so it reports true exactly when the DNG version is present, the same value as `isValid()`. The names read awkwardly, and that needs a doc comment. More importantly, every caller of both methods still needs a look. An IFD with entries but no DNG version used to be valid and no longer is, and `isInvalid()` flips meaning entirely. Tests should cover three cases. With a DNG_VERSION entry, both methods give true. With other entries but no DNG_VERSION, both give false. With an empty IFD, both also give false.